In the chat, tapping share on a product card can open the share sheet with the wrong picture and title. The cause is that a single shared provider serves every row. If another card is bound after the tapped one, which happens whenever the agent sends a newer card, the share dialog uses that newer card's details. For example, a pictured card may end up sharing an empty picture. The share flow should always carry the title and picture of the card whose share button was tapped, so that the WeChat share options are set up for that item.

Today CommodityMessageProvider is a single instance serving every row. Its itemTitle and itemPictUrl fields hold whatever the latest newView or bindView stored. ItemRefreshClickListener.onClick only calls requestDetail with the item id and authorization. When the response arrives, ShareCallback.onSuccess reads provider.itemTitle and provider.itemPictUrl and passes them to BottomDialogShare.showShareDialog. So the share dialog describes whichever row was bound last, not the row that was tapped. An older card with a picture, followed by a newer card with none, shares an empty picture, and the WeChat buttons are probably not wired in that case.

I want the title and picture taken from the tapped card. The click listener already holds its detail. In onClick I'll write detail.getItemTitle() and detail.getItemPictUrl() into the provider before calling requestDetail. Binding can still happen while the request is in flight, so ShareCallback must not read the provider lazily. Its constructor will copy the title and picture into its own final fields, and onSuccess will use those. This assumes requestDetail creates the callback right after onClick sets the fields, which I should confirm. I'm keeping the provider fields instead of threading the values through requestDetail's signature. That keeps the change small, and the provider's doc comment will need updating to say the title and picture now come from the last-tapped share button.

For the test, the card helper in HomeFragmentTest gains a picture URL argument, and the existing call passes an empty one. The test then sends a card whose picture is served by the local test server. It captures that row, sends a second card with no picture, and binds it. After that it taps the first row's commodity_share_button, waits for a new dialog, and asserts that dialog_share_wechat has a click listener. That pins down that the tapped card's picture, not the last-bound one, reaches the dialog.